The task that stops and advances the guide video still relies on the old player helper, which has been replaced by a new playback class with different fields and methods. It no longer matches that class and cannot build against it. It should drive the new class with the same action codes. Starting a clip, playing the first clip, switching to the exit clip and action 6 must keep working. Action 6 should now make the next clip clear the surface to the background colour first, so no stale frame shows.

Today `run()` switches on an action code. Case 3 queues a `DispatchRunnable` with mode 6 to start the main player. Case 4 calls `playVideo(player.videoRes)`. Case 5 calls `prepareExitVideo()` and then queues a `DispatchRunnable` for the exit player. Case 6 sets `player.finished`. The new `AnimationUtil` keeps the first clip in `currentUri`, the prepared exit clip in `exitPlayer`, and a `pendingUpdate` flag. That flag is documented as clearing the surface to the background colour before the next clip is prepared. There is no `finished` or `videoRes` on it, so this task has to follow the new names.

Rather than keep routing through a generic runnable with a mode number, I'll submit small lambdas to `player.executor` that call `startPlayer` on the chosen player. The executor is single-threaded, so these starts still run in submission order after any queued prepare work. Each lambda must capture a local, not the field. In case 3 I read `mainPlayer` into a local before queueing, and in case 5 the lambda uses the local `exitPlayer`. That way a later release or reassignment of the field does not change which player gets started. Case 5 calls `clearSurface()` before it detaches the main player's surface. I still need to confirm that `startPlayer` and `clearSurface` exist on `AnimationUtil` with the behaviour I expect. The header comment for action 6 also needs rewording, since it no longer means "finished".

Callers in the guide activity probably pass the same codes, but that still needs a check. A test should pin down the following behaviour:
- Action 6 sets `pendingUpdate` and nothing else.
- Action 4 plays `currentUri` only when a surface exists.
- Action 5 detaches the main player's surface and queues a start of the exit player, even if the main player is null.
- Action 3 queues a start only when the main player exists and is not playing.